The analysis tutorial runnable still points at the fragment's old numbered tutorial fields (fancyView2 through fancyView8, fancyViewChart2) and its old queue and chartQueue fields. The fragment now names its tutorial views and sequence holders after what they describe, so this runnable no longer lines up with it. Please update it to use the descriptive names. Each step must still show the same tutorial as before. Step 9 must still store its sequence in its own holder, separate from the one the other steps overwrite, so the existing dismissal behaviour stays the same.

Right now AnalysisStepRunnable switches on stepId. Steps 0, 1, 2, 4, 6, 7 and 8 each build a FancyShowCaseQueue, add a single numbered view from the fragment, show it, and write it into fragment.queue. That field gets overwritten on every step, so only the latest sequence can be dismissed through it. Step 9 adds fancyViewChart2 and writes its sequence into fragment.chartQueue instead, which keeps it apart from queue. Cases 3 and 5 don't touch any of these fields, so I'm leaving them alone.

The fragment's fields now have descriptive names, probably in the same style as DetailBloodSugarFragment, which already has editTutorial, deleteTutorial and tutorialQueue. I'll map each number to its new name without changing which view goes with which step: fancyView6 becomes stateTutorial, fancyView4 becomes wallTutorial, fancyView3 becomes deleteTutorial, fancyView8 becomes reminderTutorial, fancyView7 becomes adviceTutorial, fancyView2 becomes editTutorial, fancyView5 becomes datetimeTutorial, and fancyViewChart2 becomes rewardTutorial. The shared holder queue becomes tutorialQueue. Step 9's separate holder becomes tutorialSequence.

The easy mistake here is to fold step 9 into tutorialQueue because the names look alike. That would change behaviour: dismissing the shared holder would start closing the reward tutorial, and the sequence shown before it would be lost. So step 9 keeps writing to a different field than the other steps. The explanatory comments in step 0 and step 9 still use the old queue and chartQueue names, and those need a look so they match the new fields. Some sibling runnables, such as HistoryStepRunnable, go through getters like getFancyView2() rather than reading fields directly. I'm leaving this class on direct field access, which probably means the fragment exposes these fields publicly. That needs confirming, and any other readers of the old names on this fragment need checking too.

Nothing here changes behaviour, so the compiler is the main safeguard against a missed rename. A test should still pin the step-to-view mapping. For each of steps 0, 1, 2, 4, 6, 7 and 8, it should check that the queued view is the expected named field and that tutorialQueue holds the new sequence. For step 9, it should check that rewardTutorial is queued, that tutorialSequence is set, and that tutorialQueue still holds the earlier sequence.